The chat screen that shows private messages looks up its layout, views, strings and options menu through in-app holder classes (LayoutIds, ViewIds, StringIds, MenuIds) instead of the Android-generated resource class. This extra layer is easy to get out of step with the real XML resources, hides which layout, view or string a call actually uses, and doubles the upkeep whenever a resource changes. I want this screen, like the other chat and learning screens, to refer to its resources directly, with the same layout, widgets, title, ad unit and menu behaviour as today.

Today this activity never touches the generated resource class. onCreate inflates LayoutIds.showPmLayout, finds the toolbar through ViewIds.toolbarId, and sets its title from StringIds.chatTitle. The ad unit comes from StringIds.adUnitId and the banner from ViewIds.adViewId. The view setup block finds image_preview, the message box, the send, close and image buttons, the chat list, the send bar and the ad image through matching ViewIds constants. The options menu inflates MenuIds.chatMenu, and onOptionsItemSelected compares the selected item id with ViewIds.profileMenuItemId before moving into the gallery flow (type = 2).

The problem is the indirection itself. Each holder constant is a second name for a resource that already has one. Anyone reading findViewById(ViewIds.btSendId) has to open another class to learn which XML id it means. Renaming a view in a layout quietly needs a matching edit in the holder class. If the holder drifts, the likely result is a wrong view or a null at runtime instead of a compile error. The neighbouring chat registration, quiz and learn-English activities use the same pattern and are being moved off it at the same time, so this screen should follow.

I could keep the holder classes and just check them, or have them forward to the generated ids. That still leaves two names for everything and gains nothing. Referring straight to R.layout, R.id, R.string and R.menu is the normal Android form: the resource compiler checks the names, and the IDE can jump to the XML. So I replace the four imports with the single R import and use the real resource names at each call site: activity_chat for the layout; toolbar, image_preview, etMessage, btSend, btClose, btImage, lvChat, llSend, ad_image, note_chat_textview and ad_view for the views; chat_app_name and ad_unit_id for the strings; chat_menu for the menu; and upload_profile_picture for the profile menu item.

The main risk is a name mismatch. Each new reference has to match an id or name that really exists in activity_chat and chat_menu, with exact case. The layout mixes styles, for example etMessage next to note_chat_textview, so I check every one against the XML rather than guessing from the old constant name. The menu check stays an if comparison rather than a switch, so it keeps working whether or not the generated ids are compile-time constants. Casts such as RelativeLayout for llSend and ImageView for ad_image stay as they are, so the XML types still need to match them.

Beyond this file, the registration, quiz and learn-English activities get the same treatment. Once nothing imports LayoutIds, MenuIds, StringIds or ViewIds any more, those classes can probably be deleted. I will search the project for remaining references before removing them rather than assume none are left.

A useful test launches this activity and checks that the layout inflates, and that the toolbar, chat list, send bar, note text view, ad image and banner all resolve to non-null views of the expected types. It should also check that the toolbar title equals the chat_app_name string, that llSend starts out GONE, and that choosing the upload-profile-picture menu item still starts the gallery pick path.